The invoice display details message only carries the invoice, its display state, the archived flag and the payments made. Callers that render an invoice for the merchant also need its refunds, its timeline and the events behind it, and how much each payment request has completed so far. Right now those fields are dropped on decode, so screens that show refunds, history or per-request progress have nothing to read. Please extend the message so those parts of the server response come through, round-trip intact and compare equal when the data matches.

Today InvoiceDisplayDetails holds four fields: display_state at tag 1, is_archived at 2, the repeated payments at 3 and invoice at 4. The class comment says it keeps only the fields the callers read so far, with numbers following the order the callers name them. Anything else the server sends lands in unknownFields. Those bytes survive re-encoding, but nothing can read them as typed values. The callers now want refunds, the timeline, events and a per-request completed amount, so the message has to name them.

I plan to add four fields after the existing ones, keeping the same convention. A repeated refund of InvoiceRefund goes at tag 5, invoice_timeline of InvoiceTimeline at 6, a repeated event of InvoiceEvent at 7, and a repeated payment_request_state at 8. InvoiceRefund is a new message with its own file, holding tender type, brand, last four, refunded_money and refunded_at. For InvoiceTimeline and InvoiceEvent I still need to check that they exist with an ADAPTER I can reference. PaymentRequestState only makes sense inside display details. So I'll nest it here as a small message with a single Money total_completed_amount at tag 1, which needs the common Money import. I could have added a flat list of Money, but a nested message leaves room for more per-request fields later without breaking the wire format.

Each new field has to be threaded through everything the class does by hand: the annotated field, both constructors, newBuilder, equals, hashCode, toString, the Builder fields and setters, build(), encodedSize, encode, decode and redact. The repeated fields get immutableCopyOf in the constructor, copyOf in newBuilder, and newMutableList in the Builder constructor, so decode can add to them. Their setters check that no element is null. invoice_timeline is a singular message and is redacted only when non-null. The lists go through redactElements. toString skips empty lists and null values, as it does for the current fields.

Both constructors change signature, and I don't keep the old four-argument one. Any code calling them directly will break, so I still need to search for and update those callers, including test fixtures. Most code probably goes through the Builder, which stays source-compatible. Adding tags 5 to 8 is wire-compatible: older readers treat them as unknown, and messages without them decode to empty lists and null.

For edge cases, the repeated fields must never be null after construction. immutableCopyOf covers that when callers pass lists, but the constructors should not be given null lists. The hash is cached in the hashCode field, so including the new fields there must stay consistent with equals. The nested adapter needs its own type URL under the InvoiceDisplayDetails namespace, and proto2 syntax to match the rest. redact must clear unknown fields on the nested message too.

Tests should round-trip a fully populated InvoiceDisplayDetails, with several refunds, a timeline, events and payment request states, through ADAPTER encode and decode, and assert equality and matching hashCode. They should also check that a message encoded with only the original four fields decodes with empty lists and a null timeline. Another case should show that bytes for tags 5 to 8 now populate fields instead of unknownFields. Redact should keep its current behaviour for the nested states, and toString should omit empty lists.